ProcessDetailsProvider is hard to read and maintain. It refers to framework values through bare literals: the string "activity" for the activity manager service, and the SDK numbers 33 and 28 in the process-name lookup. It also carries redundant casts around the process list and its iteration. A reader has to know what those raw values mean and has to see past casts that add nothing. The class should express the same behaviour through the platform's named values and plain types, so the intent is clear and nothing changes at runtime.

In getAppProcesses, the activity manager is fetched with getSystemService("activity"). After that, the possibly-null running process list is wrapped in double casts to Iterable before and after ListUtils.filterNotNull. getCurrentProcess casts the result of getAppProcesses to Iterable just to call iterator(). The process-name lookup branches on SDK_INT >= 33 for Process.myProcessName and >= 28 for Application.getProcessName, and ProcessNameReader is the fallback.

I'll use Context.ACTIVITY_SERVICE, which is the platform constant for that same "activity" string. I'll replace 33 and 28 with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, which are those same API levels. Both comparisons stay >=, so the branch boundaries don't move. The casts go away because filterNotNull and getAppProcesses probably already return iterable types, and a redundant cast only hides what the types really are. I need to confirm the declared return types in ListUtils and getAppProcesses compile without the casts before dropping them. I'm keeping the raw Iterable and ArrayList declarations rather than adding generics here, because generics would reach into the uid filter loop and widen the change.

Nothing else has to change. The null handling for the process list, the instanceof check on the system service, and the null fallback in the P branch all stay as they are. A test should pin down that getCurrentProcessName picks myProcessName at TIRAMISU and above, getProcessName from P, and ProcessNameReader below P or when getProcessName returns null. It should also check that getAppProcesses still drops null entries and keeps only processes with the app's uid.